The delivery app's screens check server response codes with bare numbers: 1 means success and 203 means the session has ended. These literals are scattered across the wallet, withdrawal, profile, data request, order and tracking screens. They are easy to mistype and hard to search for, and they would have to be edited in many places if the backend changed a code. The checks should refer to shared, named status values, and behaviour should stay exactly the same.

In WalletActivity, handleWalletListResponse compares walletResponse.status with 1 to show the balance and append the page to transactions. It compares with 203 to toast the message and call Utility.logout. Otherwise, when transactions is empty, it falls through to a branch I am leaving unchanged. Other activities and fragments repeat the same pair of literals in if chains and when blocks. The fix is to use Config.SUCCESS and Config.LOGOUT from utilityClasses and import Config in each file. Config probably already holds, or needs to gain, those constants with the values 1 and 203, so that needs a check before I rely on it.

A per-file companion constant or an enum would both be worse. The first scatters the definitions again. The second would need to wrap status values that arrive as plain Ints. In the when blocks the constants do not have to be compile-time const vals, because Kotlin accepts any expression as a branch condition. Nothing about branch order, the trailing else paths or the pagination logic changes. The comments that cite "1" and "203" stay accurate. Tests should pin that status 1 still populates data, 203 still logs out, and any other code still reaches the fallback branch.